The UI tests press buttons and rows by calling performClick on views directly. That passes even when the view is hidden, has no size, or sits on a screen the user can't see. The row drag in the booking test also moves a fixed number of pixels, not one real row of the picker. As a result, the tests can pass while a real user could not do what they simulate. Taps should only succeed on views that are actually laid out and visible. Drags should follow the picker's real row height. List rows should be tapped where they are actually shown.

In this booking test, drag fires a down, a move and an up on the PickerView, 40 pixels per row. Elsewhere the code calls performClick directly on dialog buttons and on the row of the booking-record list, which comes from list.getAdapter().getView(0, null, list). That row is a fresh view the adapter builds, not attached to any window, so clicking it only proves the adapter wired a listener. It doesn't prove the user sees anything. The base class is moving to native graphics mode and gains a tap helper. That helper idles the main looper and asserts the view is shown and has a global visible rect before clicking, and click now routes through it. To stay honest, every direct performClick here has to go through click or tap.

Under real layout, the picker's row size comes from its measured height. I take one row as a third of getHeight, which presumably matches the three visible items. A fixed 40 pixels would only be right by chance. The computed value is a float, and MotionEvent.obtain accepts float coordinates, so that works. For the confirm buttons in dialogs, I use click with the dialog found by dialogWith, rather than fishing out the view and clicking it. For the record row, I can't tap the adapter's detached view, because it would fail the on-screen check. So I wait until the list has laid out exactly one child, then tap the item linear inside list.getChildAt(0). The status check after cancelling can still read through the adapter, since it only reads text.

A test run should now fail with "not on screen" if a button is hidden, or if the wrong map's controls are used. Booking should still succeed with drags that land on the intended minute and hour. The other suites, like charging, map, records and login, need the same treatment, along with any text assertions that shift once real layout applies.